The whole-herd treatment flow tracks screen views only in part. The first step (date, reason, mob) records one, but the record summary and the drug detail step record none. That step is reached either for an opened drug or for a new one, and the two should be told apart. The plan's date is also turned into "DD/MM/YYYY" and "YYYY-MM-DD" strings by hand in several places, and synced treatments store no start date even though the plan has one. Every screen in the flow should report its view, and every consumer should read the plan's date the same way, so saved and synced records agree.

Today `StepReason` registers its screen-view observer inline. Its `DisposableEffect` picks one of two singleton observer objects, depending on whether `plan.entries` is null or empty. It adds that observer to the lifecycle and removes it in `onDispose`. `WHTComposible` and the `addDrugDetailRoute` destination register nothing, so opening a record's summary or the drug detail step leaves no trace. The date comes from `MediaItem`'s `width`, `height` and `depth` fields (year, zero-based month, day). It is formatted in `dateLabel` as "%02d/%02d/%d". `saveWholeHerdRecord` builds its own "%d-%02d-%02d" string. `syncTreatment` repeats the display format and passes `null` to `formatDisplayDate`, with a comment saying the plan keeps no start date.

For the observers, I'm moving to the shared effect objects: `LifecycleObserverEffect2` for the whole-herd screens and `DrugScreenLifecycleEffect` for the drug step. Other screens such as `EndUseComposable` and `StartForuseComposable` are switching to the same pattern at the same time. The branch numbers have to match the old behaviour exactly. An empty entry list used the `$2` observer, which is branch 3, and an opened record used the `$1` observer, which is branch 2. `WHTComposible` takes branch 4, which falls to the `else` arm and its own observer. In the drug route the index is parsed once. An index of 0 or more means an existing drug is being edited and gets kind 0; the fallback of -1 means a new one and gets kind 1. I still want to check that the shared effect classes reference `.INSTANCE` on the observer objects rather than the bare class name, so each gets the singleton. Because the observers are singletons, adding the same one twice is harmless, since Lifecycle ignores a duplicate add.

For the date, a hand-rolled format in three places can drift. So `MediaItem` gets two accessors, `getDate` and `getStartDate`, which Kotlin exposes as `date` and `startDate`. Every caller reads those instead. Putting the formatting on the model rather than in a Kotlin helper in this file lets the sync code use it too. Both accessors format with `Locale.US`, where the old `String.format` calls used the default locale. That choice keeps digits ASCII regardless of device settings.

One edge case needs care. `dateLabel` treated any negative `width` as "no date", but the new accessors check `width == -1`. That only matches if -1 is the sole unset sentinel, which is probably what the date picker state uses, though I should confirm it. Also, when no date is picked, `saveWholeHerdRecord` used to hand `parseIsoDateTimeMillis` a string with a "-1" year. It will now get an empty string, so I need to look at how that parser treats "". The same goes for `formatDisplayDate`, which used to get `null` and will now get `plan.startDate`, possibly empty.

Other pieces follow from this. The sync path now stores a real start date for each drug selection, and its comment saying none is stored has to go. An `amPmOptions` list is exposed on `FarmConstants` for the whole-herd time of day. The removers are keyed 11 plus the branch for branches 0 to 3, and 16 or 17 on the drug screen.

Tests should pin down several things. `date` and `startDate` must give "05/03/2024" and "2024-03-05" for year 2024, month index 2 and day 5, and "" when `width` is -1. `saveWholeHerdRecord` should produce the same ISO start time as before for a picked date. The step-one effect should add the observer matching the emptiness of `entries`. The drug route should choose kind 0 for a non-negative index and kind 1 for a missing or unparseable one. Each effect should remove on dispose exactly the observer it added.